The cargo info step of the sale form colours its three shipping-payment options (receiver pays, sender pays, no shipping) through a `ContextCompat` method called `d`. That name is unclear and is probably not part of the support library's public API, so the screen likely does not build against it. This breaks the selection highlight, where the chosen option turns blue and the others turn grey. I want these calls to use the standard colour lookup, so the screen builds and highlights the selected option as before, consistent with the other screens being cleaned up the same way.

In `onClick`, the fragment checks which row was tapped: `receiverRow`, `senderRow` or `noneRow`. Each branch sets the text colour of `receiverText`, `senderText` and `noneCheckText`. The tapped option gets `R.color.gg_blue` and the other two get `R.color.gray_text_color`. The receiver and sender branches then make `cargoLayout`, `shippingTimeRoot` and `companyListLayout` visible, and the none branch hides them with `View.GONE`. The receiver branch also sets `cargoDetail.shippingPayment` to "B". Every colour is resolved through `ContextCompat.d(context, id)`, nine calls in all.

The trouble is that `d` is an unclear name. It probably does not exist on the `ContextCompat` the project compiles against. The public method that takes a `Context` and a colour resource id and returns a colour int is `ContextCompat.getColor`. So the fix is to rename each call and keep the same arguments. Each call still uses its own view's `getContext()` and the same colour resource, so the visible behaviour should not change.

I could instead call `getResources().getColor(id)` on the context. That form is deprecated and ignores the theme, so the compat method is the better choice. I am also tempted to pull the three colour assignments into a helper that takes the selected view, since the blocks are nearly identical. I will hold off: the aim is a mechanical fix that matches the other files, and a refactor would mix concerns. The visibility and `shippingPayment` logic stays untouched.

The same unclear forms appear elsewhere, so this fix has to be applied there too. The OTP verification fragment uses `ContextCompat.d` for its resend button and counter colours. Several adapters and a summary panel chain Glide calls through `B`, `R` and `u0`; these should become `load`, `placeholder` and `into`. One adapter goes through `GlideUtils.with`, which I should probably switch to `getGlideFromContext` to match the others. I still need to search the rest of the project for remaining `.d(` calls on `ContextCompat` and for other single-letter Glide chains.

There are few edge cases. Each colour is resolved from the TextView's own context, which exists whenever the view does, so no null context comes in. A test should tap each of the three rows and check the result. The tapped option's text must resolve to `gg_blue` and the other two to `gray_text_color`. The three sections must be visible for receiver and sender and gone for none. Tapping the receiver row must still set `shippingPayment` to "B". A build check that nothing still references `ContextCompat.d` would catch regressions.